In the pending realtime call store, deleting calls have names that sound like checks (`contains`, `isUsable`, and aliases such as `hasOwnerRecord`). So the clear paths read as if they only test state. Each call should be named for what it deletes, with no change in behaviour.

Today, in `PendingRealtimeCallStore`, the request-id clear path calls `store.contains(accountId)`. In `MigratingSecureStore` that call deletes the encrypted entry and then the legacy data. The dispatch-match path calls `store.isUsable(accountId)`, which also deletes the Keystore key. Its comment says the owner is cleared once "the store is usable", which is wrong. `hasOwnerRecord` and `clearAccount` are further aliases for `isUsable`, and `hasCallState` is only `keystoreKeyExists`. I could keep the names and add comments, but the misleading names would still reach every caller. So I am renaming the two deleting calls for what they do, using `clearAccount` for the full clear, and removing the aliases.

`AccountStorageTask` has to switch to `clearAccount` and `keystoreKeyExists`. Any other callers of the old names still need a look, and the compiler will flag them. The short-circuit order stays the same: the owner is cleared only if the store clear succeeds, and the request-id path leaves the key alone. Tests should pin three things. After the request-id clear, the entry and legacy data are gone but the key remains. After the dispatch clear, the key is also gone. If the store clear fails, the owner is kept.